NotificationHelper uses misleading names. The analytics sink is stored in a field called `prefs`, and canNotify's parameter is called `lock` even though it is the kind of notification being checked. Version checks compare against raw API numbers (33, 31). I want names that say what things are and readable version constants, with no change in behaviour, so the notification and analytics code is easier to follow and review.

At present NotificationHelper builds a WalletAnalytics from NfcConfigSourceFactory and stores it in a field named `prefs`. That reads like shared preferences, even though the doc comment calls it an analytics sink. canNotify takes a `lock` argument and passes it straight to logNotifNotEnabled, so it is really a notification type. The gates compare SDK_INT against 33 and 31. The same kind of renaming is happening in neighbouring classes: PassbookService's `tokenRegistry`, the worker's `setDeferred`, and PassWebService's `authenticationToken()`. So this file should follow the same vocabulary and use `analytics` for the WalletAnalytics instance.

I'm renaming the field to `analytics` and the parameter to `notificationType`. I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 31 for Build.VERSION_CODES.S. Those constants equal the old literals, so the comparisons are unchanged, and I'm keeping the `>=` exactly. The field is private, so only usages inside this class change. The parameter rename doesn't affect callers in Java. A test should confirm that below TIRAMISU canNotify returns true, and that from TIRAMISU up, disabled notifications return false and call logNotifNotEnabled with the passed type and `true`.